PromotionAdapter, like several other views and adapters in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and the comments elsewhere in the codebase that explain them show how easily this goes wrong. We want every visibility call in the promotion list to use the named Android View constants, so the show/hide logic for the expiry text reads clearly. This is part of a wider cleanup, and nothing the user sees should change.

In PromotionAdapter the bind logic has two similar blocks, each driven by valueModel.getExpire(). When the expire string is empty, mRightText and mTitleRightText get setVisibility(8). Otherwise the code parses dates. If parse is null, or it is after or equal to parse2, both views again get 8. The remaining case sets them to 0 and fills mRightText with DateTimeUtils.formatTimeDateTo24h of the raw expire string. The second block does the same with parse3. The behaviour is fine. The problem is that 8 and 0 are magic numbers, and anyone reading has to know they mean GONE and VISIBLE.

The fix is to replace each literal with the View constant that has the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. No INVISIBLE appears in this adapter. The change is purely nominal, because the constants equal those integers, so layout results are identical. I could pull the repeated pair of calls into a small helper that toggles both views, since the code is clearly duplicated. I'll leave that alone, because the wider cleanup in the other classes is a straight literal-to-constant swap, and restructuring here would make the change harder to check. Every ternary-free branch still sets both views explicitly, which matters because recycled holders keep the state from their last bind. I'm not touching that.

I also need to make sure android.view.View is imported in this file. The adapter already refers to RecyclerView.Adapter and holder views, but I should confirm the import rather than assume it. The companion edits in ServiceIntroAdapter, ActivityWeatherCity, UtilsChatbotSurvey, ThongTinCaNhanFragment and PickImageViewNew follow the same pattern. Comments there that explained the numbers, like "4 is INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE", become redundant and should be trimmed. Calls like setBackgroundResource(0) are resource ids, not visibility values, so they must stay as they are.

There is no behavioural edge case to add. A test, if one exists for this adapter, should still check three cases. With an empty expire, both text views are GONE. With an expired or unparseable date, both are GONE. With a future date, both are VISIBLE and mRightText shows the formatted expire string.